When the point of sale adds, changes or removes a line on an account, the customer-facing ticket viewer never hears about it. The viewer's screen stays empty or stale. Each line event should reach the viewer user, in order, on the tab for its account, so customers see their ticket live.

In the method that notifies the viewer, the code checks that there is a current account (getCuentaActual) and formats the quantity with dblTemp. It then builds the full message: the ">$CTLREMOT$<" prefix followed by the action, the account description, the product data and the quantity string. After calling toString, it throws the result away. Nothing is ever sent, so the viewer has nothing to display. The fix is to hand that exact string to JAMMensajes.envia, addressed to strUsuarioVisor. That call stores it in JAMMESS01_CAB_MENSAJES, and the viewer's reader, JAMChatPanel.recibe, picks it up in arrival order.

I keep the message format as it is because the reader's parsing already expects it. If envia fails on the database, the message is lost and the error is logged, and the POS keeps working. It is still worth checking that strUsuarioVisor is set before this runs. A test should confirm that lines arrive in order on the right tab, that a deleted line collapses, and that no message rows are left for the viewer user afterwards.